The coin detail fundamentals binding compares incoming variable ids against the literals 2 and 3, and notifies changes with 3. It only works if those numbers keep matching the app's generated binding ids. Adding or renaming a layout variable could quietly break setVariable and change notifications. The binding should follow the real ids for view and viewModel.

Right now setVariable in FragmentCoinDetailFundamentsBindingImpl treats 2 as the view and 3 as the viewModel. setViewModel calls notifyPropertyChanged(3). A comment even warns that those ids must match the setter calls. These numbers are a copy of what the generated BR class assigns, so they hold only while BR keeps that order. If another variable is added somewhere in the app and the ids shift, setVariable returns false for valid ids, or casts a value to the wrong type and throws ClassCastException. Notifications would also go out under the wrong id. The appbar, coin detail and coin list bindings have the same literals, so I am fixing all of them the same way.

I import com.galviria.crypto.BR and compare against BR.view and BR.viewModel. I also pass BR.viewModel to notifyPropertyChanged. I could keep the numbers and add assertions, but referring to BR directly removes the need to keep anything in sync. The comment about ids 2 and 3 goes away. The note about unknown ids returning false and wrong types throwing stays, because it is still true. A test should check three things: setVariable(BR.view, …) and setVariable(BR.viewModel, …) return true, an unknown id returns false, and setting the viewModel notifies under BR.viewModel.